The session-state methods and the connect builders go by misleading names. They are called sendGetRequest, sendServiceRequest and sendNotification, and their parameters are called token/code, serviceName/port and id. In fact these methods perform a login, a credentials login and a reconnect. Rename everything to match what each method does, so callers and maintainers aren't misled.

TokenConnectBuilder stores an int named code and passes it to MessageEncoder.encodeRequest along with the token, params and protocols. ConnectionDelegate already forwards that same argument as protocolVersion. The string is already called huginKey in ConnectionDelegate. So "code" describes the value wrongly. The same drift appears across the ClientSession states. The log messages already say "login" and "reconnect", but the methods are named sendGetRequest and sendNotification. SessionConnectBuilder calls its fields serviceName and port, and a doc comment in DisconnectedState repeats that confusion.

I'm only renaming here. Nothing changes in behaviour, and argument order is kept so the encoder calls stay identical. In this file that means renaming code to protocolVersion in the field, the constructor parameter and the encodeRequest call. The interface method renames have to land everywhere at once: DisconnectedState, ConnectingState, AuthenticatingState, AuthenticatedState, ConnectingCallbacks and ConnectionDelegate. ConnectingCallbacks also had oddly named sendServiceRequest parameters, which I'm aligning. Any other implementers or callers of ClientSession still need a look. Existing tests should pass once the method names are updated. A useful test would check that the encoded request still carries the version in the same position.